Every adapter's onBind casts the result of holder.bind(...) to TextView, SimpleDraweeView and so on. That clutters each binding and puts a redundant cast at every call site. We want to fetch views from the holder without those casts, and the adapters should behave exactly as before.

Today holder.bind apparently returns a plain View, so every adapter casts it by hand. The CarPoolOrderAdapter casts to SimpleDraweeView for the image and to TextView for action and action0. BusOrderAdapter, ChooseRoleAdapter, DriverImageAdapter and CharterBusDayAdapter repeat the same pattern. I want bind to be generic in its return type, probably something like <T extends View> T bind(int id), so the compiler infers the target type from the assignment. That is cleaner than adding typed helpers such as bindText or bindImage, which would multiply methods on ViewHolder.

The ViewHolder change itself lives elsewhere and still needs a look. Call sites that use the result without assigning it may need an explicit type witness. A wrong inferred type still throws ClassCastException at runtime, so nothing gets safer there, only shorter. Nothing else in onBind changes: the image URI handling and the formatted text stay as they are. The remaining adapters need the same edit. A test should bind a row and check that the image, actions and text come out exactly as before.